The result and list model classes use parameter names such as resultCode2 and recordedProgram2 in their constructors and setters. These names make signatures and IDE hints harder to read. Parameters should match the fields they set, with no change in behaviour.

In RecordedProgramResult, the two-argument constructor and the setters setResultCode and setRecordedProgram take parameters with a trailing "2", for example resultCode2 and recordedProgram2. Each one is assigned straight to the matching field. The constructor and setResultCode also call setResultCodeIsSet(true). Nothing is wrong at runtime. The problem is that the names are noise in signatures and autocomplete, and the same pattern shows up in ChannelListResult, RecordedProgramListResult and RecordedProgramList, while ConflictDescription uses list, list2, list3 and list4.

I'll rename each parameter to its field name and keep the explicit this. qualifier on the assignments, so the shadowing stays unambiguous. The main risk in this kind of rename is a missing this., which would turn the line into a self-assignment and silently drop the value. Each line needs a check for that. The isset call must stay exactly where it is. Java callers are unaffected, because parameter names are not part of the signature. A simple round-trip test is worth having: construct the object, or call the setters, then confirm the getters return the values and that the resultCode is-set flag is true.